After opening the photo picker from the magazine library by tapping a frame and then pressing back, tapping a frame in the library does nothing. The library should open the picker again on every frame tap, so users can back out and retry without being stuck.

Today launchPicker records the asking fragment's tag as the requester and then adds GalleryFrag over the container, so the asking screen keeps its view underneath. For the library, PhotoMagezinePagerFrag, that seems to be the problem. When the picker is popped with back, the library is probably not resumed by an add-on-top transaction, and its frame taps apparently depend on that resume. The library holds no in-progress work worth keeping alive, so I will special-case it in launchPicker: when the asking fragment is a PhotoMagezinePagerFrag, I go through addFragment to replace it with GalleryFrag and return early. Other askers keep the overlay path, because they do need their views preserved. I still need to check that addFragment puts the library on the back stack, so that back brings it back and it is resumed.

In MagazineTest I extend the existing flow. After the first frame tap, I press back, idle, tap the same frame again, and assert that the shown fragment is a GalleryFrag. After that the existing long-click selection on the picker continues, which also pins down that the reopened picker works.